Durations in the app are written as bare second counts. The reward grant uses 86400 and the weekly catalog refresh uses 604800. Nothing ties these numbers to the day and week they stand for, so they are hard to read and easy to get out of step. We want both durations to come from shared, named values in the service package while behaving exactly as now: a one-day grant and a one-week refresh.

While touching these spots, the rewarded-ad code has a redundant nested null check, and the first-run setup writes "previousconnect" twice. Both should be cleaned up with no change in behaviour.

Today the rewarded button handler hides `rewardedBtn`, checks `rewardedAd != null`, and then checks the same condition again inside. Within that inner check it attaches a `FullScreenContentCallback`. On dismiss the callback clears `rewardedAd` and shows `noteText` unless `isRewarded` is set. On a failure to show it logs, clears the ad and shows the note. After that it calls `show`, and the reward listener sets `isRewarded`, writes `rewarded_ok` as 1 and stores `rewarded_time` as the current epoch second plus 86400. In the start screen, the else branch reloads the catalog when `showcatalog` is non-zero and `previousconnect + 604800` is less than now. The first-run setup writes `previousconnect` as 0 twice in the same editor.

The need is readability and a single source for these spans. I want `oneDay` and `sevenDays` to sit in the service package next to helpers like `connectInternet`, and both activities will import them. I'm choosing shared top-level values over a local constant in each activity because the same spans will probably come up elsewhere, and one definition keeps them consistent. I still need to confirm that the values are exactly 86400 and 604800. I also need to check their type: adding an Int to the Long epoch second still gives a Long in Kotlin, so either type works, but it should be a deliberate choice. I'll update the comments to refer to the names instead of the raw numbers.

The nested check is pure noise. The outer `rewardedAd != null` already guards the block, so I'll collapse it to one level. The callback bodies keep the same order and logic, and the callback is still attached before `show`. For the duplicate `putLong("previousconnect", 0)`, the second write only overwrites the first with the same value in the same editor, so dropping it changes nothing.

A test should pin down that earning a reward stores `rewarded_time` equal to now plus 86400, and that `rewarded_ok` becomes 1. For the catalog, the test should cover the strict comparison. At exactly `previousconnect + sevenDays == now` there is no reload, and one second later there is. A fresh install should still leave `previousconnect` at 0.